The codebase uses a local one-argument callback type, `OneArgFunction`, while the rest of the code already uses Kotlin's standard function interfaces. This change replaces it with Kotlin's standard one-argument function type everywhere, so callbacks work with Kotlin and Compose APIs without a separate parallel type.

In this coroutine body, after the "[categoriesID]" node is rebuilt, the code looks up the `ColorStop` entry stored under "[categoriesID]" in `mediaBrowseTree.loadJobs`. It casts its `b` field to `OneArgFunction` and, if that field is non-null, invokes it with the list size. The project is moving to `kotlin.jvm.functions.Function1` across many classes: `DaoCallback`, `AudioPackageQuery`, `LazyGridContentLambda`, and the callback parameters passed to `CanvasKt.Canvas` and `showBookListFilters`. If whatever stores `b` now puts a `Function1` there, a cast to the old type here probably fails at runtime. So I change the cast to `Function1`, import it, and leave the null check and the invoke call as they are.

I avoid keeping `OneArgFunction` as a subtype or adapter of `Function1`. That would leave two names for one concept. Whoever writes `ColorStop.b` for this key still needs a check to confirm it stores a `Function1`. A test should register a callback under "[categoriesID]", run this block, and assert the callback receives the list size without a `ClassCastException`.